The discipline project upload screen and its fragment still import from old root-level packages (base, model, viewmodel, callback, holder, extensions, common, theme). These no longer match where the classes live under the app's own package, so the upload feature fails to compile. It should build again.

Right now DisciplineProjectUploadActivity imports BaseActivity from a bare base package, its parcel from model, and its view model from viewmodel. The parcel, the view model, the API and the Koin module now live together in the discipline_project_upload package. BaseActivity probably sits under br.com.belsarel.base. Since the old paths no longer resolve, I only need to repoint the imports. The class body, the layout reference and the viewModel delegate stay as they are. I could move those classes back to their old top-level packages, but keeping the feature's pieces beside their UI is simpler to navigate.

The fragment has the same problem, and it also switches from CommonFragment to BaseFragment. I still need to check that BaseFragment behaves the same, and that UploadResultCallback exists in the new package. A test should launch the activity with a DisciplineProjectUploadParcel extra and confirm the shared view model picks up the parcel. It should also pin canSendAnother: false when a file is SENT or APPROVED, true when there are no files or only REJECTED ones.